VerticalScrollLayout reads its XML attributes by fixed position in its styleable (0, 1, 2). This breaks silently as soon as the attribute declaration is reordered or extended. Each setting should be read from the attribute it actually belongs to, however the declaration is arranged.

Right now init() calls getInt(0), getBoolean(1) and getInt(2) on the TypedArray to get animDuration, isSetAnimDuration and interval. A comment explains that these indices depend on the attribute order in R.styleable.VerticalScrollLayout. That coupling is the problem. If the declaration is reordered, or a new attribute sorts in between, each read quietly picks up the wrong value. One example would be an int read into the interval slot from the wrong attribute. The compiler can't catch this.

The generated constants R.styleable.VerticalScrollLayout_vslAnimDuration, _vslAnimDurationSet and _vslInterval already encode the positions. Using them makes the build resolve the mapping, and the comment can then go. The defaults (the current animDuration, false, and the current interval) stay as they are. I'm doing the same in SelectShowView and MaxHeightRecyclerView, which have the same magic-index pattern. A useful test would inflate the layout with explicit values for all three attributes and check that each field receives its own value.